Data label layout misbehaves when labels crowd the plot area. Labels pushed out of the client area are not actually hidden when the chart is drawn. Whether a run of labels can fit is judged by the wrong property of the leader angle. Enlarging labels to fit the canvas does not follow the chart's auto-scale setting. Overflowing labels should be suppressed, the fit test should depend on which half the angle points into, and enlargement should apply only when auto-scale is on.

Today the layout hides a label in three places: the start-to-dest loop, the end of a shrinking run, and the overflow check on horzOffset against client.right() and client.x. Each does this by calling setState(0) on owner.getState(). The rendering path probably decides visibility from the label's line type in its format info, not from that state, so the hidden label still draws. I will clear the line type through getFormatInfo().setLineType((short) 0) in all three places, so every path that drops a label agrees. The one-label-run early returns stay as they are. A one-label run still only hides its label and never unlinks it.

The fit test picks between the top bound (dont.y - y < client.y) and the bottom bound (stop.bottom() + y <= client.bottom()). It currently keys on AngleUtil.isSelected, which says nothing about direction. It should key on whether the angle lies in the bottom half. I need to check how LabelGeometry.isBottomHalfAngle treats the boundary angles, since horizontal leaders will fall on one side or the other. In fitsCanvas, enlargement should follow getFormatting().isAutoScale() rather than getModel().isFlagged(). Tests should check three things: an overflowing run leaves the dropped labels with line type 0, a bottom-half angle is tested against client.bottom(), and enlargeLabels runs only for auto-scaled charts.